The floating action button disappears whenever any nested scroll starts, even a vertical one that this behavior then declines. This should not happen. The button should hide only when a purely horizontal scroll begins. Other gestures, such as vertical scrolling, should leave it visible.

Right now onStartNestedScroll in FABScrollBehaviorHorizontal calls child.hide with a new HideFabHorizontalCallback before it checks anything. It then returns whether nestedScrollAxes exactly equals ViewCompat.SCROLL_AXIS_HORIZONTAL. So a vertical scroll, or a combined vertical and horizontal one, hides the button and then returns false. Because the behavior declines that scroll, the later nested scroll callbacks that would bring the button back are probably never delivered, and the button stays hidden. That is the bug.

I'll compute the exact-match result first and only call hide when it is true. The return value stays the same, so coordination with CoordinatorLayout doesn't change. I'm keeping the exact equality check on purpose, so combined axes are still rejected. A fresh callback is still built per accepted call. A test should pin down that a vertical or combined-axes start leaves the button visible and returns false, and that a purely horizontal start hides it and returns true.